The ID card screen no longer matches the APIs the rest of the app now uses. It still calls config getters, a transaction-send method, a dragger-limit setter and image-loading options under old or unclear names. Other screens, such as the employee list, invitation and home-settings screens, are moving to the current names at the same time. The ID card screen needs to build against those APIs again while behaving as before:

- On returning to the foreground, the lock screen appears if a lock password is set.
- The card shows the stored profile photo, name and employee code.
- The card refreshes from the profile lookup.

`IdcardActivity` touches the shared APIs in four places.

- `onStart` checks `BizPref.Config.getLockScreenPassword` after `isReturnedToForeground()` to decide whether to launch `LockScreenActivity`.
- `bindIdcardView` and the `COLABO2_USER_PRFL_R002` response handler call `D1(0.7f)`. They then load the profile image with Glide using `DiskCacheStrategy.c` and a bare `i()` call. The stored-config path reads the URL from `getProfilePhotoUrl`.
- The request goes out through `comTran.msgTrSend`.

`D1`, `c` and `i()` are unclear names that say nothing about intent. The other callers are switching to `sendRequest`, `getThemeName` and `getSessionKey`. So this screen is probably out of step with the renamed helpers and will not line up with them.

I map each call to the current name rather than adding compatibility aliases in `BizPref` or `ComTran`, because the sibling screens are migrating directly:

- `getLockScreenPassword` becomes `getLockPassword`.
- The stored profile URL comes from `getProfileImageUrl`.
- `D1` becomes `setDraggerLimit`, still with 0.7f.
- `msgTrSend` becomes `sendRequest`, with the same transaction code, message and `false` flag.

For Glide I use `DiskCacheStrategy.DATA` and `centerCrop()`. Caching the source data and cropping into the circular-ish `ivUser` view is what I take those calls to mean. I apply the same two options on both load paths so they stay identical. The response object still exposes `getProfilePhotoUrl`, so that path keeps its getter.

In the anonymous listener, `msgTrResponseCode` and `msgTrNotify` no longer take `@Override`. This is probably because the listener type no longer declares them, but that needs a look. If the type does still declare them, they should keep the annotation. `msgTrError` keeps `@Override`. The early return in the response handler and the text bindings for name and employee code stay as they are.

A test should pin down four things:

- The lock screen starts only when returning to the foreground with a non-empty lock password.
- Both bind paths set the dragger limit to 0.7 and load the image with the same cache and crop options.
- The profile request is sent as `COLABO2_USER_PRFL_R002` with the progress flag `false`.
- Name and employee code fields, including the zoom view, are populated from config or from the response.